In the Hilt component hierarchy for DarkModeApp, the activity-retained subcomponent has no scope. Bindings meant to live once per retained activity, across configuration changes, therefore cannot be shared. A dependency scoped to the retained activity lifetime fails to bind or is recreated. The retained component needs to carry its scope so one instance survives rotation.

Right now `ActivityRetainedC` in `DarkModeApp_HiltComponents` is declared as a `@Subcomponent` with the builder modules, the lifecycle module and `SelectionViewModel_HiltModules.KeyModule`. It has no scope annotation. Dagger only accepts a scoped binding in a component that carries the same scope. So anything marked `@ActivityRetainedScoped`, for example something the selection view model or the retained lifecycle might share, probably either fails to resolve or cannot be held as a single instance per retained activity. The fix is to annotate `ActivityRetainedC` with `ActivityRetainedScoped` and add the import from `dagger.hilt.android.scopes`. I am not placing the binding in the activity or singleton component instead. The activity component is torn down on rotation, and the singleton component would leak state across activities.

I still need to check the other components in this file. They probably need their matching scopes too, and whichever binding uses the retained scope should agree with this one. A test should check that an `@ActivityRetainedScoped` dependency resolves from this component. It should also check that the same instance comes back before and after a configuration change, and that a new activity gets a fresh instance.